The lecture live-broadcast screen is hard to read and risky to edit. Callback parameters carry placeholder names like i, b, b1 and s. Push events are checked against bare numbers. The ranking dialog is opened with unexplained type numbers 2 and 5. The Disposable that drives the warm-up snapshot capture is called startCountdown, although it counts nothing down. I want the code to say what it means: readable parameter names, named values where the SDK or dialog provides them, and a field name that matches its job. Behaviour must stay exactly the same, because this screen runs real broadcasts.

Today the screen works, but much of it reads like guesswork. The network receiver overrides onNetworkChanged(int i, boolean b, boolean b1). The push listener's onPushEvent(int i, Bundle bundle) compares i against 1001, 1102, 1101 and -1307. The IM login callback's onError takes (int i, String s). Someone reading these has to look up the SDK signatures to learn what each argument is. The comments near the 1001 branch already explain its meaning, which shows the number alone was not enough.

The most misleading name is the startCountdown field. It holds the Observable.interval(1, TimeUnit.SECONDS) subscription that calls pusher.snapshot while aLong is below 10, to capture the warm-up image once status "3" is reported. It is also disposed before being re-created and again in onDestroy. Nothing about it is a countdown. I'll rename it snapshotTimer and update every place that touches it: the dispose-then-recreate guard, the assignment, the comment that mentions onDestroy disposing it, and the dispose in onDestroy. The Disposable type and the dispose logic stay as they are. Only the name changes.

For the parameters I'll use the meanings the SDK gives them. The network callback becomes netType, isWifi and isGprsConn. The push callback becomes event and param. The login error becomes code and msg, and the Logger.debug calls use the new names. These renames are local to each anonymous class, so the only risk is missing a use inside the body. The compiler will catch that.

For the numbers I'll use a named constant only where one exists or is being introduced, not invent local ones. The 1001 check becomes TXLiveConstants.PUSH_EVT_CONNECT_SUCC, which needs the TXLiveConstants import. I should confirm that constant is 1001 in the SDK version we link against. If it isn't, the broadcast would never be marked live. That would hide the chat list, skip CodedValue 57, and leave the duration timer and reportLiveStatus("3") unstarted. For this pass, 1102, 1101 and -1307 stay as literals next to their existing Chinese and English comments. The ranking dialog calls will use named type constants on UserRankingListDialog in place of 2 and 5. TYPE_LECTURE replaces 2, and TYPE_LECTURE_PEOPLE replaces 5 on both the seat button and the second ranking list. Those constants have to exist on the dialog with exactly those values, so that class needs a look at the same time.

This fits a broader tidy-up in the sibling screens. The player screen's onPlayEvent gets the same event naming. Its disposeHeartbeat is renamed to disposeReconnect, since it actually disposes reconnectDisposable. The playback screen's setRenderMode(0) gets a named constant. I'll keep this file consistent with those: SDK constants where available, and names that say what the thing does.

No runtime behaviour should change, so a test should confirm equivalence rather than new features. Delivering event 1001 to the push listener should still set isLiving, show the IM list and report status "3". The snapshot subscription should still be disposed in onDestroy. The ranking dialog should still receive type 2 from the lecture-portrait button and type 5 from the two seat and ranking-list buttons. A simple check that the constants equal 1001, 2 and 5 would catch the one real hazard in this work.